The certification jobs test (company step and delivery address) presses buttons, dialog items and album slots by calling their click handlers directly. That passes even when a control would be unreachable for a real user: off-screen below a long form, hidden, or never laid out. The test should drive these screens the way a finger does, on a realistic phone-sized screen, using the project's shared tap helper instead of one borrowed from the catalog search test. Then a pass also means the user can actually reach each control, not only that its listener works.

Today the test moves through the flow with `performClick()` on each view: `btn_next` on the store form and the company form, `tv_download` in the sample dialog, `tv_confirm` and `tv_cancel` on the address screen, `btn_changeInfo`, the first album child, `ll_register_store`, and the photo and region fields in the `photograph` and `region` helpers. The camera/gallery chooser is answered with `shadowOf(dialog).clickOnItem(0)`. Tapping by text goes through `CatalogSearchTest.tap`, so this test depends on an unrelated test class. None of these calls care whether the view is on screen, so the test says nothing about whether a user could reach the control.

I want every interaction to go through `Tap` in the `start` package. It already offers tapping a view, tapping by text inside a decor view, and `tapItem` for a list row. I am relying on it to act like a touch at the view's position, which probably means the view has to be laid out and inside the visible window. That is why the rest of the change is needed. `performClick` is forgiving about layout and position, and a real tap is not.

First, the screen size has to be fixed and realistic. Without qualifiers, Robolectric's default display decides what fits and what falls below the fold, so the result could change with the framework's defaults. Setting a `@Config` on the class with `w360dp-h640dp-xhdpi` gives an ordinary phone and keeps positions stable.

Second, on that screen the company form is long. Its `btn_next` sits below the business licence, registration number, legal person and expiry fields, so a finger would scroll before pressing it. I'll add a small `scrolledTo` helper. It walks up from the view, adding its own and each ancestor's `getTop()`, until it reaches the child of the enclosing `ScrollView`, then calls `scrollTo(0, top)` on that ScrollView and returns the view so it can be passed straight to `Tap.tap`. I prefer this to `fullScroll(FOCUS_DOWN)` or focus-driven scrolling. It aims at the specific view, does not depend on focusability, and reads like the user's action at the call site. `scrollTo` clamps to the scroll range, so a button near the bottom ends up visible even if it cannot reach the very top. One edge case: the helper assumes a ScrollView ancestor exists. Without one the walk runs out of views and fails, probably with a cast or null error. So I use it only on the company screen's button and leave the other screens' buttons unscrolled. If any of those also sit below the fold on this screen size, the taps will show it.

The chooser dialog's item also goes through `Tap.tapItem` on the dialog's `getListView()`, so the row has to exist in the list rather than being fired through the shadow. `Tap.tap(decorView, "查看说明")` takes over from the catalog search helper with the same meaning. After that, the `CatalogSearchTest` import can go.

What the test pins down stays the same: the invalid credit code message, the three uploads, the download toast, the missing-consignee toast, the company record and shop fields, the region text, the album of three and the viewer intent, and the store list after cancelling. What it now adds is that each step is reached by a real tap on a 360×640 phone. A layout change that pushes a button out of reach would fail here instead of passing silently.